WxBindPhoneActivity no longer compiles: CacheDataManager now exposes the cached base info as a Kotlin property rather than getter and setter methods, and the request parameter map has a type mismatch. The privacy and agreement links and phone binding need to build and work again.

CacheDataManager is being turned into a Kotlin-style holder. Other screens already read and assign CacheDataManager.baseInfoResponse directly; SplashActivity assigns it where it used to call setBaseInfoResponse. The two ClickableSpan handlers here still call getBaseInfoResponse() to fetch privacy.user_privacy and privacy.user_agreement for BrowserActivity. I'll switch both to property access and keep the null-safe chain and the empty-string fallback, so a missing cache still opens the browser with "".

The phone-binding request builds a HashMap<String, String?>. The parameter type of the request function it goes to probably now wants HashMap<String, String>, so I'll tighten the value type. That means every value put in must be non-null. "android" is a literal, and Build.BRAND and account each need a look to confirm they are non-null. A quick check should confirm that tapping each link still opens the right URL, and that binding still sends phone, operating_system and device_brand.